Deleting a saved photo from the viewer isn't covered when the file is already gone from the saved photos folder. Users should be told the delete failed, and the saved entry shouldn't silently vanish. We want this behaviour pinned down by a test so it doesn't regress.

The saved-items tests already cover sharing and, probably, normal deletion. None of them covers the file disappearing underneath the app, for example when another app or the user removes it. The viewer's delete button then fails on disk. What the app does next needs a look. I expect it to finish the viewer and show a "Could not delete" message. It should not drop the database row, because it can't be sure the deletion happened.

I'll add a test in the saved-items test class. It saves "a.jpg", waits for PhotosFragment to show it, taps the row to open the viewer, and then deletes the file from StatusSaverApplication.PHOTOS_DIR directly. Then it clicks deleteButton. It waits until the viewer is finishing, checks that the viewer's visible texts include "Could not delete", and checks that AppHost.saved() still has exactly one entry. Calling performClick directly keeps the test independent of any dialog layout.